The editor screen calls a helper named `Surfaces.c` when it shows the date button. From that name nobody can tell what the call does. The same problem turns up across the codebase, with calls like `EffectsKt.z` and `ReflectionUtils.I`. We want descriptive names at these call sites so the compose code can be read and maintained. Behaviour must not change.

In EditorScreen's date branch, the date label is drawn with `TextComposables.text`. Then the date button goes through `Surfaces.c(true, null, null, null, null, DreamContentLambda(draft, FocusManager(), viewModel, 2), this, 0, 0)`, and the mood goes through `ComposeLambdaDispatcher(..., 22)`. The shape of the call looks like a visibility wrapper: a leading `true` flag, several optional nulls, then a content lambda and the composer. So I'm renaming the helper to `animatedVisibility`. The companion renames follow the same idea: `createCompositionCoroutineScope`, `rememberSaveable`, `painterResource`, `canAuthenticate`, `appComponent`, `scaffold`. I'm not adding a wrapper or an alias, because two names for one helper would leave the confusion in place.

The arguments and their order stay exactly as they are, and so do the group structure and `endReplaceGroup`. That way the slot table and recomposition don't change. The declaration in `Surfaces` has to be renamed too, along with every other caller, which still needs a search. No behaviour changes, so the check is a compile plus a UI run to confirm the "dream-date-label" tag and the date button still appear.